When several map services are flagged isbasemap=yes, the base map that gets picked is the last match in sorted order, not the first. The first flagged service in the sorted order should win. The same choice should also hold in the fragment that displays the layer, so all entry points agree.

Today the loop in BaseMapManager sorts xiangqianDataList with SortClass, then walks each service and its props. When it finds isbasemap with value "yes", it sets the content bean on LWApplication and mContentBean, then calls break. That break only leaves the inner props loop. The outer loop keeps going, so any later flagged service overwrites the bean, and the last one wins. That contradicts the intent of sorting first. Returning at that point stops the whole scan on the first match. I could use a labeled break or a found flag checked by the outer loop instead. I still need to check whether anything after the outer loop must run. If something does, return would skip it, and the labeled break would be the better fit.

BaseFragment has the same inner-loop break right after displayCurXiangqianLayer, so it needs the same fix. Otherwise the displayed layer and the stored bean can disagree. I also need to update the comment, which currently describes the last-match behaviour. A test should feed two services flagged yes and assert that the bean set is the first one in sorted order. It should also cover the single-match and no-match cases, where nothing changes.